The disclose screen's main activity refers to its tab pager adapter through the unclear name `DiscloseMainActivity$TabFragmentPagerAdapter`, both as the field type and in the constructor call. Several sibling news activities use the same pattern. The activity should define its own adapter under a plain name, so the screen reads clearly and builds cleanly. The wanted behaviour stays the same: the pager starts with no pages. Once the category list arrives, it shows one disclose list page per category, and each page loads that category's entries by type id and page number.

Today `onCreate` creates `DiscloseMainActivity$TabFragmentPagerAdapter` with the support fragment manager, hands it to the `ViewPager`, and then starts `DiscloseMainLoadThread`. The comment there says the adapter starts with no pages and gets its categories later through `setCategories`. The `$` form of the name is unclear. Nothing in the activity defines the adapter, so I can't see from here what the pager actually does. I'd rather have the behaviour written inside the activity.

I'll add a public static nested `TabFragmentPagerAdapter` that extends `FragmentPagerAdapter`, and point the field and the constructor call at it. I'm making it static rather than an inner class so it doesn't hold a reference to the activity. It keeps its own `categories` list. The constructor stores an empty list, because the field is still null at that moment. `setCategories` turns a null argument into an empty list and calls `notifyDataSetChanged`, so the pager rereads `getCount`. `getCount` returns the list size. `getItem` builds a `DiscloseListUIFragment` and passes a "urlprefix" argument that ends in "typeId=" plus the category id plus "&page=", so the fragment can append a page number. The sibling activities get the same nested-class treatment, so the approach stays consistent across screens.

On edge cases, `getItem` indexes the list directly, so it relies on the pager never asking for a position at or beyond `getCount`. Passing null to `setCategories` empties the pager instead of crashing it. The list is stored by reference, not copied. If the caller changes that list later, the adapter sees the change at once, but the pager only after another notify. Whoever calls `setCategories` probably lives in `DiscloseMainLoadThread` or in a handler. I still need to check that this caller uses the same method name and signature and runs on the UI thread. I also need to add imports for `Fragment`, `FragmentManager` and `FragmentPagerAdapter`.

A test should cover these points. A fresh adapter reports zero pages, and `setCategories(null)` also gives zero. Setting n categories gives n pages. `getItem(i)` returns a `DiscloseListUIFragment` whose "urlprefix" argument ends with "typeId=" plus that category's id plus "&page=".